Opening the shopping cart never loads the user's balance the first time, even when balance is switched on in the mobile site settings. The balance only shows after a later cart reload. It should load on the first cart load whenever the site settings mark balance as active.

Right now, when the site settings carry balance settings, the cart-load path decides whether to subscribe to getBalanceUseCase by reading _isBalanceActive. That flag only gets its value further down, in the same block, from the mutableLiveData13 assignment. So the fetch decision uses whatever the previous load left behind. The flag starts false from construction, so the first load never fetches. After that the fetch lags one load behind any change in the settings. The non-null check on the LiveData value also depends on that constructor default.

The fix is to base the decision on mobileSiteSettingsKeys3.getBalanceSettings().isActive(), the current source of truth. The surrounding null check on getBalanceSettings() already guards that call. I could instead move the _isBalanceActive assignment above the subscribe call, but reading the settings directly is simpler. It also drops the dependency on the LiveData default and on ordering. The assignment to _isBalanceActive stays where it is. A test should cover a freshly built view model whose settings have balance active and check that the first cart load triggers getBalanceUseCase. It should also check that inactive settings trigger no fetch.